In the coordinate plane window, button b4 sits at row 1 of the third top panel instead of below the others, and b5 and b6 are set one row higher than wanted. The buttons should form a consistent vertical stack with b4, b5 and b6 at the bottom, so the panel reads in order.

In topP3 each button goes in with GridBagConstraints: fill BOTH, column 0, one cell wide and one tall. b4 is put at gridy 1, b5 at gridy 4 and b6 at gridy 5. So b4 lands high up in the column, probably next to or in place of whatever else uses row 1, while b5 and b6 sit far below it. GridBagLayout collapses rows that nothing uses, so the trouble is the order and any shared cell, not the literal gap. I'll move b4 to row 4, b5 to row 5 and b6 to row 6, which puts the three in sequence at the bottom.

I'm keeping the reused constraints object and only changing gridy, rather than rewriting the panel setup. Before settling on 4–6 I still need to check which components already use rows 1 through 6 in topP3, so that nothing overlaps. A test, or simply opening the window, should confirm that b4, b5 and b6 appear top to bottom, each at full width, below the earlier controls.